The pet detail screen no longer compiles against the shared UI and event libraries, whose names have changed. The event type holder, the activity's global-event callback, the shape setters on the pay and price views, and the corner option on image loading now go by new names. Several other screens are already being moved over. The pet detail screen has to follow with no visible change. Premium and regular buttons keep their colours and corners, parent and gift photos stay rounded, and reload, unread-count and detail-change events still refresh the page.

The pet detail activity uses the older names of several shared APIs. It imports GlobalEventType and matches ChatEventType members through it. It overrides onGlobalMessage and calls super.onGlobalMessage. It styles the pay button and petOriginPrice with setShapeRadius and setShapeBgColor. It loads the father, mother and gift photos with loadImage(..., radius = 8.dpToPxInt()). The base activity and the shared libraries now expose different names, so each of these call sites either fails to resolve or no longer overrides anything.

The other screens in the same sweep show the target names. ShareMoneyActivity now overrides onGlobalEvent, calls super.onGlobalEvent, and checks EventType.ChatEventType.USER_INFO through the type property. The others change as well: OrderDetailActivity moves to dpToPxInt and highlightDigits, EditBusinessActivity and ChatActivity move from v to binding, and the BindEventBus import gains an app. prefix. I am applying the same renames here. The import becomes event.EventType. The three branches in the when block reference EventType.ChatEventType.RELOAD_DETAIL, UNREAD_MESSAGE_CHANGED, and DETAIL_CHANGED together with DETAIL_STATUS_CHANGED.

On the views, setShapeRadius(6) becomes setCornerRadius(6) and setShapeBgColor becomes setShapeColor. setShapeStrokeColor and setTextColor keep their names, so I leave those calls alone. On image loading, the named argument radius becomes rf. That name is terse and its meaning is unclear from the call site alone. It probably still means a corner radius in pixels, so I keep passing 8.dpToPxInt(), but I want to confirm this against the loadImage signature before relying on it. I am not adding a local alias or a compatibility shim for the old names. The other screens call the new names directly, and a shim in one activity would hide the migration rather than finish it.

The behaviour has to stay the same, so I am keeping every argument as it is. The premium branch still uses #FFE9C7 fill, #FFCE9D stroke and #935327 text. The regular branch still uses #FECD34 fill and stroke with #323334 text. petOriginPrice still switches between #FF6100 and #FF6A00 depending on whether goods.goodsActivity is empty. One risk is a changed unit, for example if setCornerRadius now takes dp where setShapeRadius took pixels, or the reverse. I need to check the new setter's contract so the corner does not silently change size. The same concern applies to rf if it expects a different unit than radius did.

For events, super.onGlobalEvent must still be called first, as before, so whatever the base class does with global events is not skipped. The handler already reads globalMsg.type as a property, so nothing changes there, unlike ShareMoneyActivity. An override that fails to match the renamed base method would be a compile error, not a silent dead handler, which helps. I should still search the project for any remaining onGlobalMessage, GlobalEventType, setShapeBgColor or radius = loadImage callers, since other files are moving as well.

A test should pin down the outcomes. Dispatching RELOAD_DETAIL calls loadData. UNREAD_MESSAGE_CHANGED schedules a message refresh. DETAIL_CHANGED and DETAIL_STATUS_CHANGED call getPetDetail when petId is set and do nothing when it is null. For the views, the pay button text, fill, stroke and text colour should match the premium flag, and the price tag fill and stroke should follow goodsActivity. A visual check of the rounded parent and gift photos would confirm that the 8dp corners survived the renamed argument.